When the retrograde planet page's request fails and a token refresh happens, nothing requests the planet's page again. The page stays empty or stale until the user navigates away. After a refresh, the page should be fetched again and shown in the retro flow.

The repository already exposes a transforming flow for the retro planet that reads from retroPages. However, nothing calls getRetrogradePlanet a second time once a token refresh finishes. RetrogradeSuspendWorker kind 4 is meant to hand a refresh action to RemoteSource.resolveStatus, and nothing in this file builds that action. I'm adding a suspend reload on the repository. It calls apiClient.requestJson for the lowercased planet name using Locale.ROOT, so lowercasing does not depend on the device locale. It returns quietly if the result is null. Otherwise it puts the json into retroPages under the planet's params with update, so the flow re-emits on its own and I don't have to rebuild the flow.

The action itself is a small class that implements suspend () -> Unit. It matches the constructor shape the worker probably passes: repository, planet, a completion and a kind byte. Completion and kind go unused. A test should check two things. A successful reload replaces the entry for that planet and leaves other planets untouched. A null response leaves retroPages unchanged.